The report-tag adapter no longer compiles against the version of the BaseQuickAdapter library the project is moving to. Its view holder import, its context access and its background setter all use older names that the newer library no longer provides. It should build and behave as before: a selected tag shows white text on the chosen background, and an unselected tag shows red text on the report-tag background.

Today ReportTagAdapter imports BaseViewHolder from the base package. It reads resources through the inherited mContext field and calls setBackgroundRes on the helper. In the newer BaseQuickAdapter the holder sits in a viewholder subpackage, the adapter exposes getContext() instead of mContext, and the holder's method is setBackgroundResource. Other adapters such as ServiceMessageAdapter are being moved to the same API in the same way, so I follow that pattern rather than adding a compatibility subclass or a local context field. A local shim would just keep the old names alive in one corner of the project.

The selection logic stays as it is. Both branches keep setting both the text color and the background, because a recycled button would otherwise carry the previous tag's look. The color resources um_white_87 and theme_red and the drawables bg_tag_choose and bg_report_tag stay the same. I still need to check that convert's signature and the constructor match what the new base class expects. A quick check is to bind one selected and one unselected tag, recycle them into each other's position, and confirm the colors and backgrounds swap correctly.